After a mini-split is powered off and then turned back on, its temperature dial and fan-speed card stay unusable, even though the mode's rules allow them. The controls should follow the unit's current state so users can adjust temperature and fan again.

Today the presenter keeps its own `isFanSpeedVanish`, `isModeVanish`, `isSwingVanish` and `isTempVanish` properties with private setters. `onRefreshStat` sets three of them to true when power is "off". Otherwise it calls `applyUiRuleOnMode`, which probably writes the separate `fanSpeedVanish`/`swingVanish`/`tempVanish`/`modeVanish` fields from the mode's rules. The view reads the `is*` flags, and nothing ever clears them after power returns. So after one power-off the dial and fan card stay hidden or disabled.

I could reset the `is*` flags inside the else branch. That still leaves two copies of each flag that can drift apart. Instead I make the `is*` properties read-only getters over the rule fields, and have power-off write those fields. Power-off still leaves the mode flag untouched, as before.

The +/- buttons also need to appear when the set point's pop view opens. So `SeekArc.setPopViewEnabled` should tell its listener, and the listener interface needs that callback. A test should switch the unit on in cool mode and assert the seek arc and fan card are enabled. It should then tap the set point and + and check that the unit receives 25 from its 24.